The login screen's shared composable bodies are wrapped with an opaque helper class whose name gives no clue to its role, and they do not go through the Compose runtime's standard entry point. The other screens need the same fix. Each wrapper should be built through the runtime's normal composable-lambda factory, keeping its key, tracking flag and body. This makes the code readable and consistent with the runtime.

Right now ComposableSingletons$LoginScreenKt builds lambda_1, lambda_2 and lambda_3 by directly constructing a_2 from package f0. The constructor takes an int key, the lambda body's INSTANCE, and false as a trailing flag. The name a_2 gives no hint of what it is. The arguments match what the runtime's composableLambdaInstance expects, so I'll call ComposableLambdaKt.composableLambdaInstance instead. I could keep constructing a class directly, but going through the public factory gives the runtime's usual wrapper without relying on an unclear internal class. I have to be careful about argument order: the factory takes key, then the tracking flag, then the block. The flag moves from last to second, so a careless swap would put the wrong value in each position.

The keys 705952864, -552507607 and -933619534 have to stay identical, because the runtime probably uses them to identify groups. Two fields are Function2 and one is Function3, and the factory's return value has to satisfy both field types. The Computers, Attachments, Cleanup and Improve singletons need the same rewrite. Any remaining users of a_2 still need a look. A test should check that each getter returns a wrapper that runs the right body with the same key.